On the "my car loans" list screen, the red-point badges are refreshed only when more orders are appended, not in the other branch of the success path. When loading fails with an exception, the list stays stuck refreshing and shows no empty state. Pull-to-refresh also clears the data without telling the adapter. Badges, empty view and refresh indicators should stay consistent in every case.

Today initRedPoint(myLoanCarOrderBean) is called only inside the else branch that appends myLoanCarOrderBean.lcoe to lcoeList and calls adapter.notifyDataSetChanged(). In the other branch of that check, the badges keep their old state. I'll move the call after the if/else so it runs whenever a bean is processed. In the catch block, the code only logs e.getMessage(). The onPullDownRefreshComplete/onPullUpRefreshComplete calls sit inside the try, so an exception skips them and the spinner keeps going. There, I'll set wdcdEmptyView as the list's empty view, notify the adapter, and complete both refresh directions, with the same null check on myAllCheDaiListView.

In onPullDownToRefresh, lcoeList.clear() runs without a notify. The adapter then holds stale row counts until initData returns, which can make the ListView complain about the data changing underneath it. Notifying right after the clear fixes that. I considered a finally block for the refresh-complete calls, but the success path does its own completion inside the try, and adding a finally would duplicate it. Tests should cover three things: badges update on both branches, a thrown exception shows the empty view and stops both refresh indicators, and pull-down empties the list right away.